The shared Robolectric test steps for the school screens cannot drive the grading score sheet. The score sheet is reached from the portal's "Grade Students" row. It shows its students in a plain ListView rather than a RecyclerView, and each score is entered through a small input dialog that has to be typed into and confirmed. The steps also assume the newest dialog is always the one of interest, which breaks when another dialog is still open. We need steps that cover these flows so that score recording and report card tests can be written against them.

Today every dialog helper in SchoolSteps reads ShadowDialog.getLatestDialog() and casts it to AlertDialog. hasItem, pick and choose all do this. It works as long as the dialog a test cares about was the last one created. But the grading flow stacks dialogs: the class/arm/term/subject chooser, then per-cell input dialogs, then a "Scores saved" message. The attendance flow shows a similar problem, because after picking "Mark Daily Attendance" the test wants the "Staff Signature" dialog specifically. A more recently created dialog can hide the one that is actually still showing, or the latest one might not be an AlertDialog at all.

Rather than adding another ad hoc lookup at each call site, I'll add one helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing and passes a predicate. The existing helpers then just state what they need. pick and hasItem want a dialog with a list view. choose wants one containing R.id.classes. The attendance test can match on the alert title. This is also why choose polls through the same helper inside Screens.waitFor instead of checking the latest dialog for non-null. If nothing matches, the helper returns null, and hasItem already treats that as false.

Score entry needs a step that types into the input dialog. The score dialog's layout is not something the test should hard-code. So the step finds the last showing AlertDialog without a list view, walks its decor view depth-first, sets the text of the first EditText it finds, presses BUTTON_POSITIVE, and then calls Screens.settle(). One edge case: if the dialog holds more than one EditText, only the first one found is filled. That is fine for single-value score prompts.

row currently declares its list as a RecyclerView, but the score sheet's R.id.listView is a ListView. The method only uses measure, layout, getChildCount and getChildAt, so widening the type to ViewGroup covers both widgets without changing how portal rows behave. The RecyclerView import can then go.

Two further gaps remain. Moving from the portal to the sheet happens asynchronously, so I want a next(from) step. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then follows it through Screens.follow. Also, waiting for "Ben Eze" on the sheet fails if the list was never laid out, because its rows don't exist yet. So a text(activity) step measures and lays out every AbsListView and RecyclerView it finds in the window at 1000 by 20000, using the same fixed size as row, and then returns Screens.text.

The new grading test should pin down the following. Open the sheet from the portal. Choose Mathematics, JSS1, A and First Term. Type 18 and 45 into Ada's first and fourth score cells. Check that her total reads 63. Save, then check the stored score record carries the right subject, term, score1 and score4. A further test should cover a score above a column's maximum being refused. The attendance test should switch to picking the "Staff Signature" dialog by title, which exercises the predicate lookup directly. pick, hasItem and choose will need a recheck in the existing suites to make sure the new lookup finds the same dialogs as before.